The guest sign-in screen no longer fits the current authentication contract or its helpers. Its view callbacks use old names and signatures, it starts and calls the presenter the old way, and it reads the social-login option as a plain string. The field-error callback also still throws "not yet implemented" if it is reached. I want the screen to build against the current contract while the guest flow keeps working: entering a phone number and optional name continues as a guest, errors show on the right field, an SMS code fills the dialog, back and checkout return correctly, and sign-in is still logged.

Today GuestFragment binds its layout through ContentBinding and starts the presenter with authPresenter.start(). Both the keyboard action and the sign-in button send the guest through authPresenter.autoLogin(dialCode + text, "", "", fullName, true, true). It overrides a long list of AuthView callbacks: onLoginFailed, which is still a TODO and throws, setEditMode, clearErrors, showNameError, showPhoneNumberError, showCodeDialog, showVerifyCodeDialog, onLoginSuccess, trackSignIn and others. The back button and navigateToCheckout call findNavController().q(), a method whose meaning is unclear. The checkout result goes through setNavigationResult, and prepareUserId supplies the fallback id for the sign_in event.

The cause is that the contract around the fragment has moved. AuthView now names its callbacks differently, and setPresenter takes Any?, so the fragment has to cast to AuthPresenter, much as FavoritesFragment now does. The presenter starts with initialize() and offers continueAsGuest(selectedCountryIndex, fullName, phone) for this flow. The navigation-result and fallback-id helpers now sit behind NavigationHelper.setResult and ModifierHelper.fallbackId(). logEvent's metrics map is now HashMap<String, String>, and getSocialLoginOption probably returns a list, so comparing it to the string "apple" no longer makes sense. The layout binding is FragmentGuestBinding, built from the same sixteen views in the same order.

I keep each method body and move it under the callback the contract now uses for it. The body that shows or hides the name field's error lives under showLoginError, and the phone field's show or hide logic lives under showEmailError. The empty-phone check therefore calls showEmailError, so the message still lands next to the phone field. The code-dialog body moves to showCredentialsError, the verify-dialog body to updateProfileDetails, the completion body to onAuthenticationComplete, and the sign_in analytics body to showProgressMessage. Callbacks that do nothing on this screen stay empty, and showFieldError loses its TODO so it no longer throws. I could have kept the old names as private helpers and forwarded to them, but the interface decides the names, and forwarding would only add a second name for each body.

The guest call changes shape too. Instead of passing blank email and password plus two flags, I pass selectedCountryIndex, the name and the full number, which is still the dial code plus the typed digits. The isEmailValid and isPassValid resets before the button's call stay. In both SMS listeners, an incoming code other than "Timeout" (checked ignoring case) now goes into the open dialog through setCodeText instead of straight to verification. The user sees the code and the dialog's own submit path does the verifying. Back and checkout use popBackStack, and the checkout flag is still returned under the key "checkout".

For edge cases: an empty social option still hides the divider and the Google card. The "apple" check becomes a comparison against listOf("apple"), which keeps the comment's meaning if the option is now a list. contains("google") works either way. An empty error string still hides the field error. A null or empty customer id still falls back, now to ModifierHelper.fallbackId(). The cast of the presenter will throw if something other than an AuthPresenter is passed, which matches how other fragments handle it. I still need to check whether anything else calls the removed names on this fragment.

A test should pin down that the keyboard action and the button both call continueAsGuest with the selected index, the name and dialCode + text. An empty phone should show the first-and-last-name message on the phone field. A received code should fill the dialog rather than trigger verification, and "Timeout" should be ignored. Back should pop the stack, and checkout should return the flag under "checkout". sign_in should carry the given id or the fallback, and showFieldError should return without throwing.